The level screen and the balance screen build their images through a resource container whose type and single-letter methods say nothing about what they do. One overloaded call registers a texture, another looks up a drawable, and a no-argument call releases everything. This makes the screens hard to read and risky to change. I want both screens, and the menu code that throws the old balance view away, to use the framework's standard skin API instead. Every image must keep its key, texture and placement, and the textures must still be released when the balance view is replaced.

Today the level screen makes a local `d.b.a.g.a.b.l`. It registers "valid" and "inValid" as textures and "menu" and "settings" as atlas regions, then reads each back with the one-argument `a` to build the `Image` actors. The balance screen keeps the same kind of container in its public `textures` field and registers its background, header, team and number textures through it. The menu screen releases that container with a bare `a()` when a new result view takes over. Only the argument list tells the three uses of `a` apart, so a reader can't tell registration, lookup and disposal apart without digging into the type.

The type itself is unclear. Its role matches a skin exactly: named resources go in, drawables come out, and disposal is done in one place. So the clearest fix is to use libGDX's `Skin` directly, with `add` for registration, `getDrawable` for lookup and `dispose` for release. I'll keep the rest of each call as it is, including the unclear `x.stretch` scaling argument and the alignment value 1. I don't want to wrap the old container in a helper with readable names, because that keeps a second, private vocabulary for something the framework already names.

The points I have to watch are in the lookups. The keys must stay byte-for-byte the same, and the comments already warn about the capital V in "inValid" and about "balanceBg" and "balanceHeader" being used twice. Some entries are plain `Texture` objects, not regions or drawables. I believe `Skin` wraps a stored texture into a region when a drawable is asked for, but I need to confirm that before I rely on it for "valid", "inValid", "balanceBg", "balanceHeader", "teamA" and "teamB". The balance screen also builds images through an `Image` constructor that takes the container and a name. With the field now typed as `Skin`, I need to check that this constructor resolves against the skin. None of the bounds should change: the valid card at 250, 570, 320, 410, the four invalid pieces, the buttons at 1060 and the team images at 0 and 700.

Beyond the level screen, the balance screen's field type and all of its `add` calls have to switch, including the ones in `createNumberIcon` and `createNumberImage`. The menu screen's cleanup becomes `oldView.textures.dispose()`, next to the existing stage release. Because `textures` is public, I should search for any other code that reads it, since it would probably still use the old method names.

A test should check that each screen builds without a missing-resource error, and that every image ends up with a drawable from the key it asked for, especially the four pieces that share "inValid". Each actor should keep its current bounds. It should also replace a balance view and confirm that the old view's textures are disposed exactly once, together with its stage.